Several local variable and parameter names no longer describe what they hold, because they are left over from copied template code or are simply ungrammatical. Examples are "founded" in the archive filter and "contact" or "CREATE_CONTACTS_TABLE" in the newspaper storage code. They should be renamed so the code reads clearly, with no change in behaviour.

In ArchiveAdapter's filter, performFiltering collects the matching NewsPaper items into a list called `founded`, which is not a word for "found". It then uses that list for `result.values` and `result.count`. The logic is fine: the query is lowercased, names are compared with `contains`, and an empty query copies `origData`. Only the name is wrong. The same kind of slip shows up elsewhere, with a local "contacts" table-creation string, a `newsList` that holds Media, and a `contact` parameter for a NewsPaper. These are probably leftovers from a contacts-database example.

I'm renaming `founded` to `found` and keeping every use of it consistent inside that block. These are locals and a parameter, so no callers or schema change. The SQL string stays identical. I'll let the compiler catch any missed reference. A test isn't really needed, though an existing filter test would confirm that results for a matching substring and for an empty query are unchanged.